Several menu purchases send their request to the server even when the player clearly cannot pay for it. This affects history slot and guild raid slot upgrades, item upgrades for gold, the guild country change, king arrow upgrades, buying or upgrading a pet, and pet EX. The server then refuses the request, and the player gets a refusal message instead of the usual "not enough gold / ruby / candy" prompt. When the balance is short, the client should open the matching shortage sub popup and send nothing. This saves a round trip and gives one clear, consistent message.

Right now each of these handlers in MenuUI goes straight to its MainNetwork call. Examples are SEND_History_Slot_Upgrade for 21010–21012, SEND_ItemUpgrade in the gold-upgrade case, SEND_GuildRaid_SlouUpgrade for 20041, SEND_GuildSkill_ChangeCountry for 500110, SEND_KingArrow_Upgrade for 20060, SEND_BuyPet/SEND_UpgradePet for 20065 and SEND_PetEx for 30100. None of them compares GameMain.mydata's Gold, Ruby or Candy with the price first. So a short balance is only found out on the server. For items, the client then shows the refused result (ItemUpgradeEndState 3) instead of the gold prompt. The menu already has shortage sub popups: 1 for gold, 2 for ruby, 3 for candy. Those are what I want to show.

I will put the check in each handler, right before the send. Putting it in the network layer would be wrong, because that layer does not know which sub popup fits. Leaning on the server's refusal is what happens today, and it is the problem. Each check reads the same price the popup displays. History slots index PRICE.History_Slot_Upgrade_Price by historySlotLevel. Raid slots index RAID_SLOT_UPGRADE_PRICE by raidSlotLevel. Items use PRICE.ITEM_PRICE[num / 1000][1]. The country change uses GuildSkill.COUNTRY_CHANGE_PRICE. The arrow uses King_Arrow_Upgrade_Price[KingPowerUp[NowKing]]. If these ever drift from what the server charges, the client would block a purchase it could afford or let one through that the server refuses. So each one is worth checking against the server side.

The flow after a refusal follows what each handler already does. The slot upgrades still call menu.SetPopup(-1) after SetSub(3). I still need to check that closing the main popup leaves the sub popup visible. The country change and the arrow return early and keep their popup open, so the player can come back after topping up. The item case still sets itemUpgradeWithGold before the check, and I leave that order alone.

The pet case needs the most care. The price comes from PetInfo.PetUpgradePrice, indexed by the pet's Grade plus 10 on tab 0, and by the pet's current level in PetLevel[NowKing][tab][pet]. That is the same candy figure the popup shows for both buying and upgrading. I only check when the level is below PetInfo.PET_MAX_LEVEL(), so a maxed pet never indexes past the table. It still goes to the send as before. Pet EX uses Pet_Ex_Price[0]: the first price for kinds where Choice % 3 == 0, the second otherwise, halved on the second tab by dividing by PetTab + 1. That matches popup 16's display, as far as I can tell.

One edge needs a look. The arrow check indexes King_Arrow_Upgrade_Price by KingPowerUp without a max-level guard. That is fine only if the button cannot be reached at the top level. The pet block now declares locals, so the case gets its own braces. The PetInfo import has to be added too.

The tests should show three things: the sub popup opens, nothing is sent, and the server balance stays the same. In ItemTest, upgrade until the gold is short, capture LocalServer.log, tap again, and wait for SubPopup 1. The log must not contain the item-upgrade message, and the recorded gold and the client's item level must be unchanged. Then cancel the sub popup. The old assertion on ItemUpgradeEndState 3 goes away. In PetExTest, after the EX, upgrade the pet in popup 15 until the candy falls below the next price. Tap once more, expect SubPopup 3 and no pet-upgrade message, and check that the client candy still matches ServerRecord.